The popup menu positioning in BaseSdkActivity passes a bare 0 as the gravity argument to showAtLocation. That makes the intent unclear to anyone reading it. The call should state the no-gravity intent explicitly, so it reads correctly and survives future edits, with on-screen placement unchanged.

When the anchor point is known, the menu code checks whether the menu fits below it. The test is whether point.y plus half the rect height plus menuHeight stays within screen.height. If it fits, the code calls setDirection(0) and shows the menu below the point. If not, it calls setDirection(3) and shows it above. Both showAtLocation calls pass a literal 0 for gravity. That value means no gravity, so the x/y offsets are taken as absolute window coordinates. A reader can't tell that, and a later maintainer could "fix" it to some other Gravity value and break placement.

I am replacing the literal with Gravity.NO_GRAVITY, whose value is 0, and importing android.view.Gravity. Behavior is identical. The setDirection arguments also look like magic numbers, but their meaning depends on the popup class, so that needs a separate look. A test would pin that the menu appears at the same coordinates in both branches.